Master passwords are turned into URL-encoded text before they are used as the vault key and kept in the session, so "a b" becomes "a+b". The app should use and keep the password exactly as typed, across all unlock and password-change paths, so every path derives the same key.

Right now, when this activity opens the SQLCipher database, it URL-encodes the string it is given and uses that as the key, trying it at each attempted key size. The fingerprint path decrypts the stored credential bytes and then URL-decodes them. So the real key is an escaped form of the password. That adds an encode/decode step at every boundary, and any path that skips a step or does one twice gets a different key. I want the typed text to be the key everywhere. The unlock then takes str.toCharArray() as it is, and the decrypted bytes become the password with no decode. The login, biometric login, change-password view model and both password fragments must drop their encoding in the same way.

The rekey statements need a look. The view model doubles single quotes, but the new-password fragment builds its PRAGMA by plain concatenation. Encoding used to turn an apostrophe into %27, so that text now needs the same escaping. Stored credentials and existing vaults that were keyed with the encoded form probably also need a look. Tests should check that passwords with a space, '+', '%', an apostrophe and non-ASCII characters open the vault both by typing and by fingerprint, and that they pass the current-password comparison.